In the weak lamb list screen, scrolling to load more after a search brings in unfiltered results. The next pages ignore the search text, so the list mixes matching and non-matching lambs. Load-more should keep fetching pages that match the current search.

Right now the load-more listener calls loadWeakLambs with an empty string. The comment on that call says so directly: after a search it continues from the current pageNum but drops the search text. Page 1 comes back filtered, and every later page is requested with no filter. The simplest fix that fits the code is to remember the search string inside loadWeakLambs itself, in a field such as currentSearch that starts out empty. Load-more then passes that field back in. Setting it inside loadWeakLambs means any caller that fills the list, whether a new search or a refresh, updates what load-more will reuse. No caller has to remember to do it.

An empty search still means no filter, so the unsearched case behaves as before. I should check that refresh and new-search paths reset pageNum before calling, since I'm not touching that logic. A test should run a search, trigger load-more, and check that the request for page 2 carries the same search text.